The per-sprite drawing-effect state in GameCore has misleading names. A 2D int array that holds per-effect parameters (row 13 is scale, row 12 a level override, and so on) is called tileMap. The bitmask of active draw effects is called dirtyFlags, and the call that arms an effect is called markDirty. Readers of the rendering code assume tile or invalidation logic and misread what it does. Rename these so the names say what they are, with no change in behaviour.

Today MediaEngine's frame-metrics code checks bit 0x2000 of GameCore.dirtyFlags and reads a percentage from GameCore.tileMap[13][1] to scale offsets and sizes. The sprite draw path calls markDirty(13 or 12, false), writes an override level into tileMap, draws, and then clears bits 0x3f7e0 from dirtyFlags. Metrics branches to the pixel-transform renderer whenever dirtyFlags is nonzero. GameCore's reset switch seeds default parameters per effect row: 100 for scale, 255 for alpha-like values, and so on. None of this is a map of tiles, and "dirty" suggests redraw invalidation, not an active-effect mask. The names are the whole problem.

I'll rename the array to effectParams, the mask to effectFlags, and markDirty to beginSpriteEffect. Every reference has to move together, because these are static fields accessed across classes: the declaration, the reset switch and the results-slide code in GameCore, MediaEngine, and Metrics. I'll keep the array shape and the row/column indices as they are, and leave the bit masks and the false argument alone. The semantics stay unchanged. Wrapping the fields behind accessors or constants would be nicer, but that widens the change. I'll grep for any remaining uses of the old names. There is no new behaviour to test. A build that compiles, plus a quick check that scaled frames and the results slide still render the same, is enough.